The row-binding method in the character list adapter is hard to read. Its parameters and locals have generic names (paramInt, paramView, paramViewGroup, localView, localContext, localSection) that say nothing about their roles in the adapter contract. Anyone maintaining it has to work out which value is the position, which is the recycled row and which is the parent. I want the method to read like ordinary Android adapter code, with names that match what each value is. Its behaviour must stay exactly as it is. The other list adapters are getting the same cleanup, so they should all end up consistent.

Right now getView in CharacterListAdapter reuses the convertView if one is passed, and otherwise inflates listview_script_show_char_1. It then fetches the Section for the position and, when that Section is non-null, does the following. It sizes list_element_ll from 596 by 200 times ResourceHolder.scaleFactor and positions char_iv and char_right_ll through c_2.e0. It decodes section.note into this.bitmap at sample size 2, falling back to Common/c_no_image.png when the decode returns null. It sets char_tv to the subtitle. Unless charInfo.kind is 22, it writes the author label plus the title into author_tv and sets that text's size. The logic is fine. The problem is purely that every name is a generic param/local placeholder, so the code does not show which argument is the position, the recycled view or the parent.

My approach is a straight rename to the conventional adapter vocabulary: position, convertView, parent, view, context and section. The method keeps its signature and overrides the same ArrayAdapter method, so only parameter names change and no caller is affected. I am not restructuring the method, for example into a ViewHolder or with cached findViewById lookups. That would be a real behavioural and performance change and would mix a refactor with a rename. Keeping this purely cosmetic makes it trivially reviewable, and it matches the same treatment BackgroundListAdapter, SePlayAdapter and BackgroundPairAdapter are getting.

There are a few things to watch. The context local from parent.getContext() is not used anywhere in the body, because the placeholder load calls the adapter's own getContext(). I will leave that as it is rather than switch which context gets used, since either choice is a behaviour question outside a rename. Renaming the local to context must not shadow anything used afterwards. The only later reference is the explicit getContext() call, which still resolves to the adapter's method, so it is unaffected. The existing comments about the null-decode fallback and the kind 22 branch still describe the code accurately, so they stay.

Nothing else in this file needs to change. The field names this.bitmap, this.inflater and this.charInfo are already descriptive and stay as they are. The sibling adapters are being renamed in step so the set reads uniformly.

Since behaviour should be identical, a test should pin down the current binding. A recycled convertView must be returned as-is, and a null one must produce a freshly inflated row. char_tv must get the subtitle. author_tv must get the author prefix followed by the title when kind is not 22. When the note file cannot be decoded, char_iv must show the placeholder image. A null item must leave the row untouched.